When an array is indexed with a range, i.e. a slice like `a[x..y]`, the expression resolver resolves only the start bound against the array's index type. The end bound is never resolved or checked. As a result, an unresolvable upper bound goes unnoticed. Both ends of a slice should be resolved and validated.

In the ArrayType branch, the resolver builds one Resolution per argument. For an OrderedRangeExpression it resolves only getLeft() against the matching index type, and it returns null if that fails. A slice has exactly one argument, so getRight() is never passed through candidates/select. A bad upper bound therefore neither fails resolution nor gets a resolution of its own for later use. I want the end bound treated the same way as the start bound.

The simplest fix is to make the indices array one slot larger when slice is true. After the loop, I resolve the right-hand side of the range into that extra slot, using the first index type, or null if there are no index types. If that fails, I return null, just as for the left bound. Putting the end bound at the end of the array leaves the existing index positions unchanged. Whatever later consumes indices probably still needs a look, to confirm it handles the extra entry for slices. A test should check that a slice with an unresolvable upper bound fails to resolve, and that a valid slice still resolves.